The request settings class used for Zendesk API calls can only send a body through the listener or write a response to a stream. It cannot send a raw body such as a multipart file upload, and it cannot act as a client of an OAuth provider. Uploading attachments and running the OAuth exchange both need these, so those features are blocked until the class supports them.

Today OAuthClient holds a request's settings, and its only stream is an OutputStream that receives the response body in place of the listener. Nothing lets a caller supply the request body from a stream. The new multipart builder assembles the whole form-data body in memory and then calls setContentType, setRawContent(true) and setInputStream on the client. OAuthClient therefore needs an inputStream field with setters for it, a flag marking the content as raw, and a streamed flag for sending while reading. The OAuth flow code calls config.getClient().getServerUrl(), so the class needs getServerUrl, and it also needs a constructor that takes the connection's Row together with a client id and secret. That constructor delegates to the existing two-Row constructor with a null second row.

getServerUrl reads "OAuthServerURL" from the config and has to return null when config is null. The other OAuth code probably asks for a recorder and for form parameters. For now I return null for getRecorder and a fresh empty ArrayList for getFormParams rather than tracking state I don't yet use. A logger setter rounds this out. Tests should check three things. First, a multipart-built client carries the boundary content type, the raw flag and a readable body. Second, getServerUrl returns the configured value and null without a config. Third, the new constructor stores the id and secret.